When the bundled database asset fails to copy into the app's database directory, for example because the asset is missing or the disk is full, the failure is swallowed silently. The app then carries on as if the copy worked and may record the new database version over a broken or empty file. A failed copy should reach the caller so the stored version stays as it was and the copy can be retried. Streams should not leak on failure.

Right now copyDatabaseFromAssets opens the asset "asmr/db/asmrdb", wraps it in a BufferedInputStream, and copies it through a 1024-byte buffer into a file named asmrdb in the database directory. The whole body sits in a try block that catches Exception and ignores it. Any failure while opening, reading or writing just stops the copy partway, and the caller can't tell. The streams are closed only on the success path, so an exception also leaves the asset stream and the FileOutputStream open.

I'll drop the catch and declare throws IOException, so the caller decides what to do. The intent is that it skips updating the stored database version, so the copy is tried again next time. Catching and returning a boolean would also work, but an exception carries the cause and fits how the rest of the I/O code already signals failure. To avoid leaks I'll hoist assetStream and fileOutput out of the try as nulls and close them in a finally block when they're non-null. The buffered wrappers don't need their own closing there, since closing the underlying streams releases the resources. On the success path this closes both streams again, which is harmless. A side effect is that a partial target file stays behind, and a later retry overwrites it.

Every call site now has to handle or propagate IOException, and the code that stores the version probably has to run only after a successful copy. That still needs a look. A test should pin down two things. A missing asset throws and leaves the stored version unchanged. A good copy produces a file byte-identical to the asset.